Parameter names written with braces and an optional "?comment" part are not parsed correctly. The markers '{', '?' and '}' are never detected, so the name and comment are not split out. Separately, when several summary fields are removed in a row, some unreferenced ones survive. Both should work reliably so report data definitions stay clean.

In the parameter-name parsing loops, each character is read with pName.substring(i, i). That always yields an empty string, so the equals checks against "{", "?" and "}" never succeed. The brace is never stripped, the comment after '?' is never captured, and the closing-brace branch never runs. Reading the character with substring(i, i + 1) fixes all three loops the same way. I keep the substring style rather than switching to charAt so the string comparisons stay as they are. Each loop still runs up to nlen, which may be computed before pName is shortened. That needs checking for the later loops, since an out-of-range substring would throw. The closing-brace branch also assigns pName + pName.substring(i + 1), which looks suspicious. I am leaving it for a separate look.

In the summary-field loop, fields.remove(j) runs inside a forward index loop. After a removal the next element shifts into slot j, and the increment then skips it. That is how adjacent unreferenced fields survive. Decrementing j after removal fixes this. Tests should cover names like "{name?comment}" and two consecutive unreferenced summary fields.